In the dispatch Runnable n_2, case 5 does not run its LbsReportTask directly. It goes through a static helper on TaroJDDRAModuleImpl, which ties this dispatcher to that module class only to make one call. The report task should run directly, without that detour through another class.

Right now case 5 of n_2's switch casts `this.b` to LbsReportTask and hands it to `TaroJDDRAModuleImpl.runReportTask`. That is the only reason n_2 imports TaroJDDRAModuleImpl. The helper probably just calls the task's `run()`, but I still need to check that it does nothing more, such as catching exceptions or logging. If it does, calling `run()` directly would change behaviour. If it only forwards, I call `((LbsReportTask) this.b).run()` and drop the import.

The same cleanup is happening in related dispatchers. In o_2, case 2 now calls `cancel()` on the Call directly, and in l, case 6 calls `uploadErrorListArray()` directly. So this fits that pattern rather than needing a new shared helper. After the change I should search for other callers of `runReportTask`. If none remain, it may be removable.

A test should pin down that dispatching opcode 5 with an LbsReportTask runs it exactly once. It should also check that a target of the wrong type still fails with a ClassCastException, as it does now.